The login, SMS, bind-phone and settings tests all rely on the account package's support class for three general jobs: starting the local server, waiting until a condition holds on the main looper, and signing in the demo user. Other test packages need those same jobs, but they would have to reach into the account package to get them, which ties unrelated tests to account internals. The wanted outcome is that general waiting, sign-in and server start are shared test utilities. The account helper should keep only account-specific work, and the account and me tests should keep behaving exactly as they do now.

Today AccountSupport does everything the account and me tests need. startServer calls LocalServer.start(), hits debug/reset on Config.BASE_URL and clears the token. waitFor loops for up to 10000 ms: it idles the main looper, checks the condition and sleeps 10 ms. On timeout it throws an AssertionError that includes the last toast text. signIn posts phone 13800000000 and pwd 123456 to Config.URL_LOGIN and saves the returned Result as a User through TokenManager. There is also get, idle and smsCode. AccountTest calls AccountSupport.waitFor throughout, and MeTest, which lives outside the account package, imports AccountSupport only to use these helpers.

The problem is one of ownership. Waiting on a condition and signing in the demo user have nothing account-specific about them, yet any new test package would have to depend on account.AccountSupport to get them. Starting the local server is general too. The reset and token clearing that follow it are a separate choice: they give a fresh seed with no one signed in. So I'm moving waitFor, signIn and the bare server start into a top-level TestSupport in com.mivotix.mengyangche. AccountSupport keeps what really is account territory: freshServer, which starts the server through TestSupport, resets the seed and clears the token, plus idle and smsCode.

I considered keeping AccountSupport's methods as thin delegates so callers wouldn't change. That would leave two names for the same thing and keep the account package looking like the home of general helpers. A clean move is better: every call site in AccountTest and MeTest moves to TestSupport.waitFor and TestSupport.signIn, and setUp calls AccountSupport.freshServer instead of startServer. I'm renaming startServer to freshServer on purpose. The old name now belongs to the plain start in TestSupport, and the account version does more than start. freshServer no longer needs throws Exception, because TestSupport.startServer will wrap failures. The setUp methods can still declare throws Exception without harm.

Since AccountSupport will no longer be the entry point for general requests, get can become package-private. smsCode still uses it and sits in the same class, so that works. MeTest must not call AccountSupport.get directly. I need to check the rest of MeTest and any other test for such calls before narrowing it. The User import and LocalServer import leave AccountSupport, and the BooleanSupplier import goes with waitFor. smsCode switches to TestSupport.waitFor internally.

The behaviour must carry over exactly. The moved waitFor needs to keep idling the main looper on each pass, the 10-second limit, the 10 ms sleep and the last-toast text in the timeout message. Several tests depend on that, for example waiting for the "手机号或密码错误" toast or for an activity to finish. signIn must post the same credentials and save the user the same way, because MeTest asserts "演示用户" and "138****0000" after signing in. One thing to check is what TestSupport.startServer does when the server is already running, since setUp runs before every test. LocalServer.start() is probably already tolerant of repeated calls, but I want to confirm that rather than assume it.

No new test is needed. The proof is that AccountTest and MeTest still pass with identical assertions. That covers the wrong-password toast, the wrong SMS code error, WeChat bind followed by a direct re-login, head and phone change followed by sign-out, and the me-tab counts and card lists. It also confirms that freshServer still leaves each test with a reset seed and an empty access token.